The profile-edit screen and the app-settings screen each build the same page frame by hand: a brand-coloured top bar with a title and a back arrow, and below it a scrolling, padded column of controls. The two copies are nearly identical and will drift apart as soon as one is adjusted. I want both settings screens to share one common page frame so they look and behave the same, while every field, button, dialog and action on the profile screen keeps working exactly as it does now.

Today ProfileSettingsScreen wraps everything in a Scaffold whose TopAppBar shows strings.profileEditTitle, an IconButton with ChatImages.back (described by strings.back) that calls onBack, and topAppBarColors with brandColor as the container and white for the navigation icon and title. The body is a Column that fills the size, applies the scaffold padding, scrolls vertically with rememberScrollState, adds 16.dp padding and spaces its children by 12.dp. AppSettingsScreen has the same Scaffold, TopAppBar, colours and scrolling column, with only the title changed to strings.settingsTitle. The duplication is the whole problem: one frame, written twice.

I will pull that frame into a single composable that takes a title, the back callback and a content lambda, and put it in pw.prirovik.appSettings.ui, next to the app settings screen that already uses the same frame. The app settings package already depends on the profile package, since AppSettingsScreen imports ChoiceField and profileLanguages from profileSettings.ui, so a reference in the other direction only ties together two packages that are already coupled. I could move it into a theme or core module instead, but nothing outside these two screens needs it yet, and I would rather not grow a shared module for one helper.

The content lambda needs to run inside the scrolling column, probably as a ColumnScope receiver, so the profile body can pass its children straight through. The avatar Row with its clipped 96.dp Box and photo buttons, the ProfileField and ChoiceField rows, the privacy heading, the split-code explanation, the password fields, the error text, the save Button with its progress indicator and the delete-profile TextButton all move into that lambda unchanged, just one indentation level shallower. The local read of state.errorMessage still works inside the lambda, so the smart-cast comment stays accurate. The shared frame has to keep the same 16.dp padding, 12.dp spacing and vertical scroll, or the long profile form would stop scrolling and its spacing would change.

Some things stay outside the frame. The photo-delete confirmation AlertDialog and the other state and effect code around the page are untouched. privacyOptions, imagePicker and the password state are still defined before the page is composed. The ExperimentalMaterial3Api import stays because the file still needs it for its own dropdown-based code. What goes away are the imports the frame used to need: Arrangement, rememberScrollState, verticalScroll, Icon, IconButton, Scaffold, TopAppBar, TopAppBarDefaults, ChatImages and back. The app settings screen gets the same cleanup. The login and signup screens are separately being moved onto a shared auth card, which has the same goal but is a different frame, so I will not mix the two.

There is one edge case to watch. The avatar model still prefers newImageBytes, then falls back to the stored image unless deleteExistingImage is set. The delete button's visibility condition repeats that check. Neither condition should change, and they should keep agreeing with each other.

A test should check, on both screens, that the title text is shown, that tapping the back icon (found by its strings.back description) calls onBack exactly once, and that the content scrolls far enough on the profile screen to reach and tap the delete-profile button. A screenshot comparison of the top bar colours before and after would also catch a frame that drifted from brandColor and white.